The class that runs a level and holds the hero, the map and the global flags and item switches is called GameScreen2. That name says nothing about its role. Rename it so the name describes what it is, and update every reference so the game and its tests still compile and behave the same.

GameScreen2 is the screen that plays a level. It owns the static instance, flags and switches arrays, the hero, players, monsters and levelId. It also keeps private fields that the tests read through reflection, such as board, barHeights, shrinking and barSlots. The "2" suffix tells a reader nothing. The class reads better as LevelScreen, which matches its use alongside LevelLoader. It is a pure rename with no change in behaviour. I rename the class and its constructor, and change the type of instance to match.

Every reference has to move with it. That includes LevelLoader's field and constructor parameter, its flag checks, and the test helpers in LevelTest, InventoryTest, SaveTest and Game. Reflection calls matter most here. Game.field takes a Class object, so those calls must pass LevelScreen.class, and the private field names must stay exactly as they are. Other places that create the screen or check its type with instanceof probably need a look too. The existing tests already serve as the check. If they compile, and level loading, inventory and save/restore still pass, the rename is complete.